In the push message list adapter, the ViewHolder fields have misleading names. `commNameTv` holds the message title, `commTimeTv` holds the message content, and `Time` holds the date. Anyone reading or changing the adapter is likely to bind the wrong view. The fields should be named after what they display, with no change in behaviour. This is part of a wider cleanup of unclear names across the app.

Right now `getView` in push_Adapter inflates `adapter_push` and stores three TextViews in the ViewHolder. `commNameTv` comes from `R.id.market_news_id` and gets the item's title. `commTimeTv` comes from `R.id.addtime_id` and gets the content, passed through a local `Content` variable. `Time` comes from `R.id.time` and gets the first ten characters of `getDatetime()`. The names look copied from a comment adapter. `commTimeTv` showing content is the confusing one, and `Time` doesn't follow the lowercase field style. The layout ids are confusing too (`addtime_id` for content), but renaming them would mean editing the layout XML and any other code that uses those ids. So I'll leave the ids as they are and rename only the Java fields to `titleTv`, `contentTv` and `timeTv`. I'll also drop the one-use `Content` local and pass the content straight to `setText`.

ViewHolder is an inner class of the adapter, so every use of these fields should be inside this file. I'll still search the project for the old names to be sure. The `substring(0, 10)` call on the datetime stays exactly as it is, including what it does with short strings. A test should check that each row still shows the title, content and date in the same views as before.